The code that fetches or creates a stored document and the code that saves it each build the document's request path on their own, encoding the database name and id separately. If these drift apart, a save could target a different path than the one the document was loaded from. Both should always address the same path, derived the same way from the document's database and id.

Today the static lookup URL-encodes the database and id into a local `db` and `path`, GETs the path, and on `not_found` PUTs the database and then PUTs `{}` to the path, merging `[_id: id]` into the reply. Only after that does it construct the Document with `_id`, `_rev` (from `_rev` or `rev`) and `database`. `save()` repeats the same encoding inline. I want a single private path getter on Document, built from `database` and `_id`, used by both. To use it in the lookup, I construct the Document first, request through its path, and fill in `_rev` afterwards. That is simpler than passing the encoded strings around or adding a static helper that takes both values. The database-creation PUT still encodes only the database name, because it needs no document path.

The `+ [_id: id]` merge can go. The cargo filter already drops `_id`, `id`, `rev` and `ok`, so it never reached the cargo. The cache key, the `_rev` fallback to `rev`, and the cargo filtering all stay as they are. A test should fetch a new document whose id and database contain characters that need encoding, such as a space. It should then save it and check that the GET, the create PUT and the save PUT all hit the same encoded path. It should also check that `_rev` is set from the create reply and that the cargo holds none of the bookkeeping keys.